The update-details screen no longer fits the base activity it extends. The base classes now expose the layout id, the current affiliator and the admin/affiliator checks as functions, not properties. The permission callback now takes `Array<out String>`. The screen needs to build against that shape again and behave as it does today.

The base activity is changing. `affiliator`, `salesAgent`, `isAdmin` and `isAffiliator` become functions instead of Kotlin properties, and `onRequestPermissionsResult` now declares `permissions: Array<out String>`. `UpdateDetailsInfoActivity` stops compiling against that. It overrides `layoutId` as a `val` with a getter, its permission override uses plain `Array<String>`, and the update-done path reads `getAffiliator().isVerify` as a property. The new activities declare `getLayoutId()` as a function. That suggests the base now wants the function form, and a property override won't match.

Since the base hierarchy dictates the signature, I'm only adapting call sites and overrides rather than keeping a property on the base. `layoutId` becomes `override fun getLayoutId()`. The permission parameter gets the `out` variance so it overrides the base. `isVerify` becomes a call, which probably means the `Affiliator` model now exposes it as a method; I still need to check that. The behaviour should not change. Verify value 0 still shows `update_personal_info_done`, and any other value shows `wait_for_change_confirm` before finishing. Request code 201 still gates the crop. A test should pin both message branches and the 201 permission-denied toast.